When a family account opens one of its members from the patient list, the member's home screen does not show that member's tasks by the category they reported in. Asha reports her pulse today, but after tapping her in the list the tasks view does not show "Pulse" with the value she reported. The family should see the same category-grouped tasks and today's readings that the member sees, so they can follow what was reported. Please fix this and cover the whole flow in the family sign-up login test: sign up, pick members, open one, see today's data.

When a patient row is tapped, PatientListAdaptor builds a JSONObject from the patient's parameter categories, stores it with Config.setParamCategory, saves preferences and starts the next activity. The member home (DoctorHomeActivity, with its rvExerciseMain list) probably builds its category tabs from a separate stored value, the param-category tabs, which this click never writes. So the home screen starts with tabs that are empty or left over from an earlier login, not with the categories of the patient just picked. The reported data exists on the server, but the screen has no tab to show it under.

The smallest fix is in the click handler. It should also call Config.setParamCategoryTabs with the same JSON string before savePreferences, so both stored values describe the chosen patient. I could instead make DoctorHomeActivity derive its tabs from the param category itself. But other entry points probably set the tabs value on their own, and changing how the home reads its state could break them. Writing the missing value where the patient is chosen keeps every other path as it is. I still need to check that the tabs value takes the same JSON shape as the param category. I also need to check whether any other place that opens a patient skips it too.

To test this end to end, the familySignUpWithPickedMembersLogsInToTheirPatientList test needs a reading for Asha. The seeding helper DoctorSeeds.post lives in the doctor package and is package-private, so the class and that method must become public to be used from this test. I seed a parameterData1 post for Asha's userId with today's LocalDate as contextDate and parameter 402 reported as 80 at 08:00:00. I parse it with JsonParser. The date has to be today, or the home screen would not show it as today's reading.

The test then lays out the patient RecyclerView at a fixed size, because the view holders don't exist until layout. It clicks Asha's lllistMain row and opens the DoctorHomeActivity that the list started. In Running.until it re-measures rvExerciseMain each time, since the list fills in after the network load. It waits until the list shows both "Pulse" and "80". That pins down the bug: the category tab must be present and must carry the reported value, not just that the screen opens.